Across the UI dialogs, callers ask for a component's size through an accessor called getWidth2/getHeight2. The "2" suffix is unclear and makes the layout code harder to read and to keep consistent. We want components to report their width and height through plainly named getWidth/getHeight accessors everywhere. Placement and drawing must stay exactly as they are today.

Today AccumulativeLoginRewardDialog sizes things through getWidth2 and getHeight2. It centres its ContainerLayout panel at half the dialog width. It puts the close button at the dialog height minus 15. In the draw pass it reads the dialog width into w, and it centres the caption vertically on closeButton using half of closeButton's height. GemInfoDialog, MessageDialog2, AppearanceDialog and probably others use the same suffixed accessors in the same way. The suffix tells a reader nothing, so I want one clear name for the size accessors. Every call site must switch to that name in the same change, or the project will not compile.

The rename must not change behaviour. getWidth/getHeight have to return exactly what getWidth2/getHeight2 return now. I still need to check the component base classes, ToastPanel, ContainerLayout and Button2. I am not sure whether a plain getWidth/getHeight already exists there with other meaning, such as raw bitmap size. If it does, the rename would quietly change results, so that needs a close look before I switch every caller. Bitmap getHeight calls, like loadUiBitmap(843).getHeight(), are a different API and stay untouched. A useful test is a layout snapshot of this dialog. It should check that the panel's x position, the close button's y position and the caption baseline match the values before the rename.